The achievement dialog draws its progress ring and percentage background with the shared PieChart from the common UI package. That chart now lives in the food tracker's presentation widget package, and its data helper has a clearer name. The dialog should use the relocated chart so the old common copy can go away, with the dialog looking exactly as it does now.

AchievementDialog builds two charts. mChart gets a two-slice array, the progress and 100 minus the progress, which it runs through PieChart.calculateData before setting the values, colors and an 80 dp size. mPercentageHolder gets a single slice of 100, which draws a full disc behind the percentage text at 64 dp. Both depend on the PieChart class in velrato.android.common.ui and on its static calculateData. Since the chart moves into velrato.virtuagym.foodtracker.structure.presentation.widget.piechart, I only need to change the import and call the helper by its new name, normalizeToDegrees. The name says what the helper does: it turns raw weights into the degrees each slice spans.

The setColors, setSizeInDp and invalidate calls stay as they are. I still need to check that the moved class keeps those signatures and that normalizeToDegrees returns what setValues expects. The layout XML for this dialog probably names the old fully qualified widget class, so it has to change too, or the cast to PieChart fails at inflation. A test should check the degrees produced for a 0/100 split, for a mid value like 40/60, and for the single 100 slice, which must still give a full circle.